The in-app web page fragment registers local broadcast receivers but never unregisters them. After the page is removed they stay in the app's LocalBroadcastManager, which keeps the fragment and its WebView alive and lets them react to broadcasts meant for a live page. Removing the page should also release its receivers when its view goes away, without changing how it loads a stored link when none is passed.

The web page fragment, when shown with empty arguments, loads the URL stored under the empty key in MMKV, and the existing test covers that. The fragment probably registers two receivers with LocalBroadcastManager when it sets up its view, and nothing undoes this when the view is torn down. The manager keeps them in its mReceivers map, so each receiver holds the fragment, and through it the WebView, for as long as the process lives. I want to unregister both receivers in the view-teardown callback, probably onDestroyView, because the registration is tied to the view. Unregistering in onDestroy would be too late when the fragment is kept on the back stack without a view. I should keep the receiver instances in fields so the same objects can be passed to unregisterReceiver, and check for null in case the view never finished setting up.

For the test I extend the stored-link case rather than write a new one, since it already adds the page to a host activity with commitNow. After the page is added I read mReceivers through ReflectionHelpers and note its size. I then remove the page with another commitNow and assert that the map has shrunk by exactly two. Comparing against the size while the page is present keeps the check independent of receivers that other components register.